Whenever the timer list is left for another app and then reopened, a new ad banner gets added to the screen without the old one being taken away. Repeated trips stack banners on top of each other. Coming back should leave exactly one banner, the same as a fresh start.

Right now TimerUiHelper.showAdBanner releases the banner it is given, builds a new AdView and adds it with addContentView. It never detaches the old view, and it returns nothing, so the caller can't keep hold of the replacement. The list probably calls this each time it starts again, so every restart leaves the released banner in the content view and puts another one beside it. showNendAd does the same thing with its WebView. I'll make both helpers remove the old view from its parent when it has one, then return the new view. In landscape they return the view they were given, unchanged. Callers should then store what comes back instead of holding on to a stale reference. I still need to check each call site for this.

For the test, I'll drive the front activity through pause, stop, restart and resume after the grid checks. Then I'll count the AdView children directly under android.R.id.content and expect exactly one. That pins down "replaced, not stacked" without depending on how ads load.